Logging calls across the app use a scattered set of single-letter LogUtil methods, such as r, s, a, c, g, j and u, whose level is not clear from the name. Calls should go through the standard level-named methods (i, d, e, error) so that log severity is obvious at each call site and consistent.

In DelayRpDialogDecor, both checkNetSource log lines call LogUtil.r with the describeInfo(rpInfo) message. One runs before applyNewRedPacketInfo and one inside the branch that sets loadScheduled. Nothing at the call site says what level r means. Elsewhere, r, s, a and j are being mapped to i, c to d, u to e, and g to error. So for these two purely informational trace messages, i is the right choice. The message text stays the same, so anyone filtering logs on the "RedPacket checkNetSource info:" prefix is unaffected.

I am not changing any logic around loadScheduled or the posted view update. This is a mechanical rename across many files. Whether the old short methods can be deleted afterwards depends on there being no remaining callers, and that still needs a project-wide search. The new calls should not need a tag argument, since LogUtil.i is already called with just a message in several other places. A test only needs to confirm the build compiles and the messages still appear at info level.